The grid painter draws each cell's text label through `BoardSolver`, a class whose name says it belongs to solving the board, not to rendering. That makes the drawing code hard to follow and ties painting to solver logic. Label drawing should go through a helper whose name matches its job. Labels must look exactly as they do now: same layout, same offset packed from the computed X and Y, same trailing argument. The point is clearer ownership of the drawing code without any visible change to the grid.

In `GridPainter`, each of the four label-drawing sites works out a label position in the same way. X comes either from a precomputed `labelX` or from centring `labelSize`'s width inside `labelWidth` plus `labelLeft`. Y comes from `TextBuilder.centerOf` or from the equivalent arithmetic on `heightBits` and `topBits`. Both floats are packed into one long, X in the high 32 bits and Y in the low, and passed with `scope`, `label`, `0L` and `250` to `BoardSolver.paintNode`. The call draws text, but the class it lives on suggests board solving. A reader has to open the solver to learn that it only renders a text layout.

I will point all four sites at `TextDrawer.drawText` and keep the argument list unchanged. The positioning math is correct and shared by all four, so I leave it alone. I am not folding the packing into a helper either, because this change is only about where drawing lives. `SetBoardDrawer` has the same issue with `BoardSolver.drawText`, and it is moving to a text-focused painter as well. I still need to check whether the two drawers end up calling the same underlying routine or two parallel ones. I also need to confirm that nothing else still calls the old `BoardSolver` entry points before I trim them.

The main risk is a change in behaviour. The new `drawText` has to accept the same parameter order and treat the packed long and the `250` exactly as `paintNode` did. Otherwise labels shift or change appearance. A test should pin this down: render a cell with a known `labelSize` and box, and check that the label is drawn at the centred coordinates. That should cover both the `TextBuilder.centerOf` path and the inline-arithmetic path, and compare against the positions produced before the move.